Nullability and resource annotations across the app currently use the unclear `u570` annotations such as `uf51_2`. Tools like lint and the IDE don't recognize these, so null-safety and resource-type checks are lost. The standard AndroidX annotations should be used everywhere instead.

In `MyMvPagerAdapter`, the constructor's `FragmentActivity` parameter and the return value of `createFragment` are marked with `@uf51_2`, imported from `u570`. From how it is used, and from the sibling adapters, it plainly means "non-null". Because it is not the recognized AndroidX annotation, static analysis cannot use it. I'll replace the import with `androidx.annotation.NonNull` and put `@NonNull` at both sites. Behaviour stays the same because these annotations only affect compile-time checks.

This swap needs to happen project-wide, not just in this adapter. `MainPagerAdapter`, the RecyclerView adapters, `DownloadManager`, the dialogs and the window-insets listeners all get the same treatment. In `MainPagerAdapter.PageInfo`, `u9ce_2` maps to `@StringRes` and `u166_2` to `@DrawableRes`. I should check that the AndroidX annotation artifact is on the classpath. After that, I should see whether any `u570` usages remain so the old annotation types can be dropped. A compile and lint pass is the real test, since nothing changes at runtime.